The recording screen has three lifecycle problems. First, when permissions are granted after the first prompt, the song data is fetched even if the media's status is invalid. The normal start path does not behave this way, so the user can end up recording a song that should have been rejected. Second, after the presenter is released, a validity check that is still running can post to the view, which may already be gone. Third, the audio gain processor is not released when starting it fails. These paths should match the normal start behaviour and clean up reliably.

Right now the permission callback checks `permissionRequester.hasAllPermissions()`, calls `view.onPermissionsGranted()`, and then calls `fetchSongData()` without any other check. The comment on `start()` says so directly: the fetch that begins from onGranted does not check `media.isStatusValid()`. I'll add the same gate there. If the status is valid, the fetch goes ahead. If not, the view gets `showSongInvalid(media.getSong())`, which is probably what the normal start path already uses, though I should confirm that. I'll also update the comment on `start()`.

`release()` cancels `resourceDownloader` and clears `uiHandler`'s queue. Its own comment admits that a validity check still running can post again afterwards, and `handleMessage` would then call into the view. Removing messages only covers what is already queued. Chasing down every background producer and cancelling it would be fragile. A volatile `released` flag solves this better: `release()` sets it, and `handleMessage` returns early when it is set. The flag is volatile because the background threads that post and the main thread that handles messages should all see the latest value. Messages are handled on the handler's thread, which is probably the main thread, so a late message that arrives after release gets dropped. I also need to check whether the presenter is ever reused after release. If it is, the flag would silence it for good.

In the gain path, `processor.start()` currently runs before the try block, and `processor.release()` runs after it. If `start()` throws, the release is skipped. I'll move `start()` inside the try and put `release()` in a finally block, so the processor is freed on timeout, on interrupt, and when start fails. If `init` throws, we never reach the try, so there is nothing to release and the error still goes to handleGainError. The `isOutTime` handling after the block stays as it is.

Tests should cover these cases. Granting permission with invalid media should call `showSongInvalid` and should not fetch. A message posted after `release()` should not reach the view. When `processor.start()` throws, `release()` should still be called on the processor.